Business-role permission logs and the migration of user-to-business-role assignments need to know which users a business role currently holds and each user's validity period. There is no shared way to read this today. We need a single lookup keyed by business role id that returns each assigned user with their number and start and end dates.

PermBusiRoleHelper already answers questions about business roles by querying through QueryServiceHelper. One example is the map of apps and entities per role, which PermCommonUtil now wraps for a single role. Nothing there reads the perm_userbizrole assignments. The logging and migration work needs that data: the test expects a busi_role_assignuser log entry after importing assignments, and it expects a re-import to put the start and end dates back. So the assigned users and their dates have to be readable per role, and doing it here keeps callers from writing the query themselves.

I will query perm_userbizrole filtered on bizrole equal to the given id. I select user, user.number, starttime and endtime, and wrap each row in the existing BizRoleUser model instead of returning raw DynamicObjects. The result goes into a Set. BizRoleUser's equality probably decides whether two rows that look the same collapse into one, so that needs a look. A role with no users gives an empty set, not null. Tests should check that two users of role 801 come back with the right numbers and dates, and that role 802's user does not appear.